In ResourcePdfDetailActivity, the code that builds a content URI for a file calls its argument `imageFile`, even though this screen deals with PDF resources. The name misleads readers about what the method handles. Rename it to match its general purpose, and tidy the trivial `fileExists` helper, with no change in behavior.

The method `getFileUri(Context, File imageFile)` checks that the file is non-null and exists. It then asks `FileProvider.getUriForFile` for a URI under the package name plus ".avatar.provider" and grants read permission on that URI. Nothing in its body is specific to images. The `imageFile` name is probably left over from avatar handling, and in an activity about PDFs it suggests a narrower contract than the method really has. So I'm renaming the parameter to `file` inside the signature and everywhere it is used. Callers pass it by position, so they need no edits.

I'm also folding `fileExists` into a single `return new File(path).exists()`, since the local variable adds nothing. I'm leaving the provider authority and its comment alone. Whether a ".avatar.provider" authority should serve PDFs is a separate question. Because neither edit changes behavior, a test that a content URI still comes back for an existing file and that the else branch runs for a missing one should pass as before.